The network client's public surface carries several redundant entry points that do the same thing under different names. On HttpClient these are the File-returning download, dataRequest, requestWithData, mapRequest, requestWithParams and request(Class). Elsewhere they are RequestData.toJsonTree and NBaseRequest.execute(HttpRequestCallback). Callers can't tell which name is canonical, and the duplicates have to be kept in sync. I want one name per operation, with the duplicates gone.

Right now HttpClient has pairs that are pure delegates. dataRequest and requestWithData only return post(url), while mapRequest and requestWithParams only return get(url). request(Class) calls newRequestBuilder exactly as withType does. download(url, localFilePath) is downloadRequest with File.class, alongside the DownloadResult-typed variant. Outside this class, RequestData.toJsonTree just forwards to toJsonElement, and NBaseRequest.execute(HttpRequestCallback) just calls subscribe(callback). Each of these adds a name but no behaviour. I'm deleting them rather than marking them deprecated because they hold no logic of their own, so every caller can switch to the canonical call (post, get, withType, toJsonElement, subscribe) with no change in behaviour.

Removing the File-typed download does remove the only public way shown here to get a File result directly. Callers probably need to read the path off DownloadResult instead, and I still need to check each call site. The java.io.File import in HttpClient and the HttpRequestCallback import in NBaseRequest become unused, so they go too. All usages across the project must be migrated, or the build breaks. Tests should confirm that the remaining methods behave as before and that every former caller compiles against the canonical names.